The idle state of the login/registration screen has misleading field names. The field called passwordTipUrl actually holds the "account/forgot-email" link, and lastEmail is simply the email that pre-fills the login form. The state should name these for what they are, a forgot-email link and the form's email, so the UI code that reads them is clear. The view model's calls into the authorization and registration repositories should keep compiling and behave the same while those signatures are being reworked.

Right now, when requestState is NetworkRequestState.Idle, the view model builds a State with passwordTipUrl, which is the "main" network address plus "account/forgot-email", and lastEmail, which comes from preferencesRepository.getLoginEmail(). The names don't match the values. The URL is a forgot-email link, not a password tip, and the email is just what the form starts with. I'm renaming the State properties to forgotEmailUrl and email. The values and how they are computed stay exactly as they are. Every consumer of State, probably the fragment or layout bindings, has to switch to the new names too.

I'm also changing the calls to requestLoginCode, loginSocial and registerFromSocial to pass positional arguments instead of named ones. Named arguments tie this file to the repositories' parameter names, and those are probably being renamed alongside this work. Positional calls keep this file compiling no matter what those names become. The cost is that the order is no longer checked by name. So I have to confirm the order: email, AuthMethodEnum.Letter, captcha, captchaId for the login code; auth type, userId, token for social login; networkId, email, userId, token, false for registration. Swapping two String parameters like userId and token would still compile and fail at runtime.

A test should pin down that the idle state exposes the forgot-email URL and the stored login email under the new names. It should also check that each repository call gets its arguments in the right slots. The social token versus user id pair matters most, since the compiler cannot catch a mix-up between them.